Recovery screens still build navigation argument bundles through a project-local helper, and different screens use differently named entry points for it. The standard AndroidX bundle builder does the same job. Bundle construction should be consistent across screens, so there is one familiar way to build navigation arguments.

Here, ScanActionRunner's kind 3 branch dismisses optionsDialog, builds a bundle with "fromAudios" set to true through BundleUtils.bundleOf, and navigates to recoveredData only when AppHelpers.isCurrentDestination accepts recoveryResultMain. The project-local helper duplicates what androidx.core.os.bundleOf already provides. Elsewhere the same job goes through differently named calls, such as createBundle and toBundle, so readers cannot tell whether they behave alike. The simplest fix is to replace the BundleUtils import with androidx.core.os.bundleOf and call it directly. I am not adding another wrapper.

The branch's behaviour should stay the same. The dialog is still dismissed first. The same key and the same true value go in. The navigation guard, the action id, navOptions and the trailing 8 stay untouched. The other action classes and fragments that build bundles need the same swap. Whether BundleUtils can then be deleted depends on remaining callers, which still needs a check. A test should pin down that the bundle passed to navigate holds fromAudios = true.